The match-list screens (tips, schedule, live matches) hook into the pull-to-refresh library through unclear short names: a handler type `b_2`, callbacks `a(View)` and `c_()`, and `a()`/`b()` on the refresh layout. Nobody can tell which call ends a refresh or what the pull check is for. The screens should use the library's documented handler interface and method names, so the code is readable and tests can start a refresh by a meaningful name. Refresh behaviour itself must not change.

TipsFragment implements the library handler as `b_2`. Its `a(View frame)` delegates to `a_2.b(frame)` to decide whether the list may be pulled down. Its `c_()` starts `loadData()`. After each load, successful or failed, it calls `refreshLayout.a()` to stop the spinner. These names say nothing. The library's public surface is PtrHandler, with `checkCanDoRefresh(PtrFrameLayout, View content, View header)` and `onRefreshBegin(PtrFrameLayout)`, plus `refreshComplete()` and `autoRefresh()` on the layout. I am switching to those names instead of wrapping the odd ones in better-named helpers. That keeps one set of names, and the listener wiring probably dispatches through the interface anyway. The pull check moves to `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`, which receives the extra arguments that the new signature now supplies. `onRefreshBegin` still only calls `loadData()`. Both completion paths call `refreshComplete()`, so the spinner stops on failure too, and the page decrement stays as it is.

ScheduleFragment and LiveMatchFragment implement the same handler and must change together with this class, or they stop compiling. ScheduleFragment's date picker also calls `b()`, which becomes `autoRefresh()`. The tests call `c_()` directly. They now need to call `onRefreshBegin` with the frame from `R.id.j1`, cast to PtrFrameLayout. They should check that a refresh triggered this way still loads new rows and clears the loading flag.